The shared static flag in VservAgent is called isInstanceAlreadyRunning, but it really records that an end event has already been sent. Readers expect it to guard against concurrent instances and misread the showAtEnd and constructor early-returns. Rename it so the name states its actual meaning.

Right now isInstanceAlreadyRunning is set to true inside showAtEnd, after eventType becomes "end" and saveSession runs, and before sendTracking is called. The constructor and showAtEnd both return early when it is true. So the flag never tracks whether an agent is running. It tracks whether the end event has gone out. The comments already say this: later agents stay unconfigured, with midlet null and running false. The name is what misleads. A lock or a separate running-instance check would change behaviour, and all that is needed is a name that fits what the code already does. I'm renaming it to endEventSent and leaving every condition and the point where it is set exactly as they are.

The field is public static, so other classes may read it. The midlet's javadoc on exitMIDlet names the flag, and I need to update it. I'll also search the project for any other references before renaming. The midlet file also gets the aartiCount to wallpaperCount rename on PrayerCanvas in the same pass. A test should pin down that, after showAtEnd, a newly constructed agent leaves midlet null and a second showAtEnd call does nothing.